The generated PCF page classes wrap every call to getOrCreateProperty, and every clickThis call, in a cast to the exact class that is already passed as the last argument. These casts are noisy and repeat the same type twice. If the two ever drift apart, the mismatch only shows up at runtime. Getters such as getProducerCodeDetailScreen and get_parent should return their typed result directly, with the compiler checking that the type matches.

Every getter in this page class except get_parent follows the same pattern. It calls getOrCreateProperty with a property name, a widget id, a null scope and a Class object, then casts the result to that same class. Examples are getAdminProducerCodeDetail_UpLink, getProducerCodeDetailScreen, get_Paging and get__crumb__. get_parent uses the two-argument overload with AdminProducerCodeSearch.class and casts in the same way. The cast exists only because the lookup's declared return type is wider than the class handed to it.

My plan is to drop the casts and rely on the Class<T> argument to fix the return type. For that to compile, both overloads of getOrCreateProperty, and clickThis as used by the nested click() methods in sibling pages, probably need to be declared generic so they return T. I need to check that in the base classes and adjust them if they are not. I am not adding a new helper or a typed wrapper per page, because the class literal already carries the type. The same cleanup applies to the other page classes, such as NewProducerCode, ViewClaim, PolicyForward and Mailto. The Mailto class uses fully qualified nested class names in its casts, and those should keep compiling once the casts go.

One edge case is the click() methods typed only as PCFLocation. They still return PCFLocation, so their callers continue to cast to the concrete page. A test should check two things. First, each getter returns an instance of the declared nested class. Second, get_parent returns an AdminProducerCodeSearch without any explicit cast at the call site.